The QR restore test in EncryptionTest builds a second QR picture encoding plain text with the QRCodeEncoder class from the com.jwetherell quick_response_code package. That ties the test to the library's encoder internals and makes the test long and hard to read. The test should drop that case and keep only what it needs: a new pair's code restores it on a fresh install, and a blank picture yields the scan-failed alert without changing the stored keys.

Right now the test saves two pictures, a white 200×200 bitmap and a QR code of "not a key" built with QRCodeEncoder. It loops over both, idling the main looper two seconds so earlier alerts close, scanning each into the restored activity and awaiting R.string.scan_qr_failed. Only the second picture needs the encoder import. I'm removing that case, so the loop collapses to one idle, one scan of blank.png and one awaited alert. The test name drops "OrWithOtherText" so it no longer claims coverage it lacks. The final assertArrayEquals checks on CryptoHelper.privateKey and publicKey stay as they are.

Alongside this, decodeValid in EncryptionActivity loses its scanned_key_pair != null check and calls CryptoMethods.validateKeyPair on the pair's privateKey and publicKey directly. That is a real behaviour change. If the parsing step can give back null for a code that holds other text, the activity would now dereference null where it used to fall through to the failure alert. I still need to look at how scanned_key_pair is produced before I accept dropping the guard, because the blank-picture path fails before decoding and won't exercise this.

What the remaining test pins down is narrow. A round trip through the displayed code restores the exact key bytes. A picture with no code shows scan_qr_failed and leaves both keys as they were. The non-key QR path has no test after this, so I shouldn't describe it as covered.